The class networks are supposed to receive two strong-structure inputs: the share of strong helix (pctHS) and the share of strong strand (pctES). Today only one of them actually reaches the network, during both prediction and training, so the nets miss information they were designed to use.

In the input-filling code, the slot pair for the strong shares gets pctHS written at the current offset, and then pctES is written to that same offset. The offset then advances by 2, so the second slot of the pair is never set. The network only ever sees pctES, and the helix share is silently lost. The same pattern appears in both places in TrainingSet, and probably in the matching prediction paths in TPSet (the class-4 net and each per-class net). Writing pctES to offset+1 fills the reserved slot and keeps the existing +2 step, so no later input shifts.

All four sites need the same change, or prediction and training will disagree on the input layout. A test should set distinct values for pctHS and pctES, build the class nets, and check both input positions after prediction and after presenting training patterns, for cnet4 and for one of the cnet1 nets.